Stream beds look wrong near the waterline edge. Just under that edge, blocks come out as waterline material, while higher up the band bed material appears, so the dither between bed and waterline is upside down. Below the edge should be mostly bed, fading to waterline above it, so bank transitions look natural.

In the non-waterline branch of `BankStyle.ringIndexAt`, when `dBelow` is within `bedBand` the code returns bed (0) if the roll is under `0.5 + 0.5 * dBelow / bedBand`. The comment says this threshold runs from 0 at `dBelow = -band` to 1 at `+band`. So deep below the edge nothing is bed, and at the top of the band almost everything is. That is the inverse of the hard rule just after it, where anything under `eMin` is bed. The fix is to flip the sign so the threshold goes from 1 at `-band` to 0 at `+band`, and to correct the comment. I keep the linear ramp and the band test as they are, since only the direction is wrong.

To pin this down I parse a `BankStyle` from JSON with clay for every layer and take a 40-block stream, whose bed edge band the test comment puts at over 2 blocks deep. Two blocks under the waterline edge, found through `waterline().below().blocksFor(40)`, a roll of 0.3 must give index 0. The test message includes `bed().edgeBand(40)`, so a too-narrow band is easy to spot if the test fails.